The selectable-list binding exposes its select-all checkbox under the terse field name cbSelectAll, unlike clearer naming elsewhere in the codebase. Give that field a descriptive name so code that toggles or reads the select-all state reads clearly, with no change in behaviour.

SelectableListBase is a ViewDataBinding base class that holds public final view references: viewLine, deleteSelectedParent, ivDelete, addPlaylist, deleteSelected and the select-all CheckBox. The constructor passes _bindingComponent, _root and _localFieldCount to super and copies each view parameter into its field. The checkbox field is called cbSelectAll, a prefix-style abbreviation. This fits in with a wider renaming effort that also moves dialogs from Ids, Layouts and Strings to ResourceIds, LayoutRes and StringRes.

I'm renaming only the field to selectAllCheckBox. The constructor parameter keeps the name cbSelectAll, so the generated subclass that calls super with that argument probably needs no edit. The field assignment changes to match. Every caller that reads binding.cbSelectAll has to switch to the new name, for example click listeners or code that syncs the checkbox with the selection. I still need to find those callers across the project. The compiler will flag any I miss. A test or manual check should confirm that select-all still toggles every item and that deleting the selected items still works.